The main activity's view-binding class does not compile because its annotations refer to names that the support annotations library does not provide. It should use the library's real UI-thread and must-call-super annotations, so that the project builds again and keeps its thread and unbind contracts.

EPA_MainActivity_ViewBinding marks both constructors with @au, imported from android.support.annotation. It marks unbind() with a fully qualified @android.support.annotation.i. I can't tell what either name means, and neither is an annotation in the support annotations package, so the class fails to resolve. The intent is clear from the shape of a binding class. The constructors touch views and must run on the main thread. Any subclass that overrides unbind() must call through to it so the target's fields really get cleared.

So I swap in UiThread for both constructors and CallSuper for unbind(). I import both and drop the qualified form so the file reads consistently. I'm not changing what the constructors or unbind() do. The null-target check and its "Bindings already cleared." message stay exactly as they are. The android.support.v4.b.c import has the same unclear kind of name and probably needs a look too, along with any similar binding classes elsewhere. The check is simply that the module compiles and lint sees both annotations.